The quarry controller menu is hard to read and risky to edit. Its constructors and getters spell out long fully qualified class names inline, even for classes in its own package. The orbit sync-slot count appears as a bare 12 in both constructors, and both must agree with the orbit array. Inside the queue parser, a local variable has the same name as a field. I want the file tidied so it reads cleanly and those counts cannot drift apart. The sync order, the slot layout and what the screen shows must not change.

The menu has two constructors that must register sync slots in exactly the same order. The server one reads live values from the block entity, and the client one creates standalone slots. They and the getters are cluttered with fully qualified names: the player Inventory, RegistryFriendlyByteBuf, BlockEntityType, ModMenus, ModBlockEntities, QuarryConfig, SatelliteItem, FluidStorageSyncSlot, FluidStorageInfo and java.util.stream.Collectors. Some calls even qualify java.lang.Math and classes in this same package, such as QuarryControllerBlockEntity and DepthMode. The noise buries the part that matters, which is the order of the addSyncSlot calls. The orbit loops in both constructors also hard-code 12. That value has to match the length of the orbit array and has to be identical in both loops.

The plan is to add proper imports and shorten every use, with no change in behaviour. Math is in java.lang, so the shortened call needs no import. QuarryControllerBlockEntity and DepthMode are in this package, so they need none either. I want to check that importing Inventory causes no clash. In addSlots the local called inventory is an ItemStorage, which is a variable name and not a type, so it should be fine.

For the orbit count, I will put a single named constant, ORBIT_SLOTS, in both loops. Ideally the orbit array is sized from the same constant, so the array length and both loop bounds come from one place. Where the array is allocated needs a look so that it uses it too. A comment reminding people to keep the values in sync already exists, but the constant enforces it instead of relying on someone reading the comment.

The queue parser currently declares a local List<ChunkPos> named parsedQueue. That name shadows the field this.parsedQueue. The code works only because the field is always written with this. and the early-return reads the field through the unqualified name before the local is declared. That is fragile, so I will rename the local to chunks. The behaviour has to stay the same. The field holds an unmodifiable view of the list that is still being filled, so entries added afterwards show through the view. The null and empty-string cases still return the empty view, and the string cache keyed on parsedQueueText stays as it is. The asteroid parser gets the same import cleanup for Collections.

Other files get the same kind of tidying. LaunchPadMenu's getters switch to the FluidStorageInfo simple name, and SpaceMapView's Block references drop their qualification. The block entity loses some redundant local aliases, and a bare 68 in its cursor logic gives way to LiquidWall.COLUMNS. The demo command's ArrayList references and one misnamed parameter are cleaned up as well. None of these should change behaviour, and whatever each file now refers to by simple name must be imported there, which needs checking.

A test should pin down what must not move. The server and client menus must register the same number of sync slots in the same order, with the orbit slots last. A value set on the block entity, such as one orbit entry or the coolant info, must arrive in the matching getter on a client-built menu. The queue parser needs checks for an empty string, a null string, a single chunk and several chunks with negative coordinates. The returned list must also stay unmodifiable and be reused when the encoded text is unchanged.